Two activities, CheckingToStuActivity and SubmitKhzyActivity, use throwaway names that hurt readability. The result of PermissionUtil.lacksPermissions is stored in a single-letter boolean `b` that is used only once. In the scroll handling, the start position parsed from the first visible row's tag is called `a`. Clean these up so the intent is clear to readers, with no change in behavior.

In CheckingToStuActivity the storage-permission check saves PermissionUtil.lacksPermissions(m_context, checks) into `b` and then branches on it right away. SubmitKhzyActivity does the same in two places: once with `b`, and once with a `final boolean b` that is read only by the following if. Nothing else reads these locals. I will drop them and put the call directly in the if condition. Where it was final, the value was probably not captured by the dialog's listeners; I still need to check that no inner class refers to `b` before removing it.

In the scroll listener, `a` holds the position parsed from the Tv_my_khzy tag on the view's first child. It defaults to 0 and is overwritten only when the view and tag exist and the parsed value is >= 0. It is then used as a prefix in pos.startsWith(a + "A") to find mCount. Renaming it to firstVisiblePos makes the existing comment line up with the code. Because this is a pure rename, I am not changing anything else, including the tag being parsed twice and the null case in getChildAt(0). A test, if one is written, only needs to confirm that the permission dialogs and request code 4 still trigger as before and that the mCount lookup still matches the "NA" prefix.